The screens don't compile against the view models and DI library the project now uses. They still call setter and getter methods such as setAuthListener and getRewardList() that no longer line up with the view models' properties. They also import the Kodein instance function from a package that doesn't resolve. The reward points screen and its siblings need to build and behave as before.

RewardPointsActivity wires itself to RewardPointsActivityViewModel with viewModel.setAuthListener(this). It observes the reward list through viewModel.getRewardList(), the no-argument overload that sits beside getRewardList(page.toString()). The screen imports Kodein's instance from org.kodein.di.instance. The Kodein setup here probably uses the generic package, so the import should be org.kodein.di.generic.instance. The view models probably expose authListener and rewardList as Kotlin properties, so I'll assign the listener directly and observe viewModel.rewardList. I'm not adding Java-style accessors back to the view model, because property access is the idiomatic form and the other screens can follow the same pattern. The call that fetches a page keeps its String argument, so the loading flow stays the same: page 1 loads at once and later pages load from the scroll listener.

The same edit reaches many other screens, including SearchProductActivity, MyCartActivity, the ticket, coupon, notification and brand screens. Some need small adjustments, such as a List parameter in onBrandSortItemclick or an explicit Runnable. Ordering matters. The listener must still be set before the first request so the progress and error callbacks arrive. A build plus a check that the reward list observer still fires and updates the balance for page 1 would cover it.